The record error view still uses the old view-lifecycle and room-exit names. Its layout-setup hook and its back-button handler should match the renamed methods in the base view class and in the fragment. Otherwise the view's setup no longer overrides the base hook and the back action no longer compiles.

Today AudioLiveRecordErrorView overrides setupViews() to find error_click_view and wire its click listener. In onClick, for tv_back, it calls target.fragment.exitRoom() when the fragment is set. The surrounding rename work changes both names. Sibling views such as AudioLiveRecordNonetView now override initViews() from CustomBaseViewRelative, and the record fragment now calls leaveRoom() where it used to call exitRoom(). So this view has to follow. Otherwise the @Override on setupViews fails, or, if the old hook were still there, the views would never be set up and titleText would stay null.

The fix is to rename the override to initViews and switch the call to leaveRoom. I also need to update the Javadoc on setTitle/setErrorMsg, which says titleText is only valid after the setup hook. The null check on target.fragment stays. A test should check two things: the back button calls leaveRoom on the fragment, and setTitle works once the view is inflated. I should still grep for any other caller of exitRoom or setupViews.